The profile picture flow in My Account is not wired into the app's dependency setup. The profile picture screen, the cropping screen, the photo-source bottom sheet and the remove-picture bottom sheet never get their dependencies, and the view models they ask for can't be built by the shared factory. So opening any of them probably fails instead of letting the user pick, crop, upload or remove a picture. All four screens should open and work like the other account screens, such as name, mail and password.

The app component builds every view model in one `when` over the requested class. Today it has branches for `ChangeNameViewModel`, `ChangeMailViewModel`, `ChangePasswordViewModel` and others, but none for `MelnoNiaViewModel` or `UserUploadViewModel`. `CroppingFragment` now asks for `UserUploadViewModel`, and `PhotoSourceDialog` asks for `MelnoNiaViewModel` scoped to the activity, so the factory probably rejects both requests. The injector list also skips `AccountProfilePictureFragment`, `CroppingFragment` and the two bottom sheets. Their `viewModelFactory` is therefore probably never set before first use.

I'm following the existing pattern rather than giving these screens their own factory or building view models by hand. I add two factory branches, and each one constructs its view model from `userAccountRepository`, the same dependency the name screen already uses. Then I register the four classes with `injector<...>`. The two fragments go through `injectFragment`. `PhotoSourceDialog` and `ProfilePictureRemoveDialog` are bottom sheets built on `BaseBottomSheetFragment`, so they go through `injectBottomSheet`. Scoping stays with the callers: the dialog takes the activity-scoped instance so the profile picture screen can share it, while cropping keeps a fragment-scoped one. The factory doesn't need to know about scope either way. I also need the new imports, and the constructors of both view models still need a check that they really take only the repository.

A test should check that the factory returns an instance for both new classes, and that each of the four screens gets its `viewModelFactory` injected when it attaches. A UI-level check should open the photo-source sheet, the remove sheet and the cropping screen without a crash.